The one-key login page, `LoginAuthPage`, looks up its privacy-link labels and its "check the privacy box first" toast by raw integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can silently make them point at the wrong string or at nothing. The page should refer to its strings by name, so the right text shows reliably and survives resource changes.

Right now `LoginAuthPage` calls `context.getString(2131755246)` and `context.getString(2131755247)` for the two privacy labels, `setAppPrivacyOne` and `setAppPrivacyTwo`. The toast shown when the user taps without checking the agreement uses `Toast.makeText(context, 2131755248, ...)`. These literals are generated IDs. If they are renumbered, the page shows the wrong text or crashes with a missing-resource error. The fix is to use named references through the app's `R` class, `com.brivatia.pgyent.R`, which this file does not import yet. The strings are `one_key_privacy_policy_name`, `one_key_user_agreement_name` and `one_key_check_privacy_first`.

The same cleanup is running across other classes, such as the device-check, join-network and SMS login view models, so this file should follow that pattern. I still need to confirm that these three string names exist in the resources and hold the texts the literals pointed to. The auth page builder's other resource lookups already go through `config` getters and stay as they are. A quick check should open the one-key page and confirm both link labels read correctly, and that tapping login while unchecked shows the correct toast.